The launcher test class is still named JobsTest, and its doc comment ties it to a shared/JOBS.md list. The suite is really one test per feature of the mod. It should be named for features so the tests read clearly. Every test that borrows its helpers should follow the new name.

JobsTest holds the shared fixtures: the OPEN and BOOTED script prefixes and the view, field, fire and zombie helpers. WeaponEffectsTest imports BOOTED, field, fire and view statically from JobsTest. Its where() method also calls JobsTest.zombie() to print the zombie's z. TargetingRulesTest and GunfireCoordinatorTest reach into the same class. Once the class becomes FeaturesTest, each of those references stops compiling, so every one has to move to the new name together.

I could keep a JobsTest shim that forwards to FeaturesTest. That would only keep the old naming alive, so a straight rename of every reference is cleaner. In this file that covers the four static imports and the one qualified call in where(). The test bodies themselves don't change. The check that matters is that the whole test source set compiles and the scripted runs behave exactly as before.